The wallet screen's 佣金金额 line shows 128.50 for boss1, which is not what the store can actually move out of its commission. It should show only the store's settled commission, so that merchants don't see money they cannot yet withdraw.

Today the wallet test for FundSettlementActivity expects tv_commission to read "佣金金额: 128.50". That figure probably comes from a broader commission total rather than the part that is settled. The commission side is gaining settled and unsettled entries: the commission helper in CommissionTest sets a settled flag per entry and now takes a days_ago argument. With that data, a total on the wallet would mislead. The wallet should report what boss1's store can move out, which is its settled 12.50. I'm changing only the expectation and adding a comment that says where 12.50 comes from, so a later reader doesn't take it for a typo.

The other figures stay as they are. The test still expects 拼团活动金额 36.00, 可提现金额 164.50, and the withdraw button enabled. I'm not deriving 可提现金额 from the new commission figure here. Whether it should include commission at all still needs a look. The server-side or fixture computation behind tv_commission has to change to match. The test should pin down that unsettled commissions, and probably those of other shops, are left out of the shown amount.